In the product flow-source list, a source that accounts for all visitors shows a wrong percentage: 100% appears as 00% because the leading digit is cut off. The percent column should display full values, including 100%, so sellers can read each traffic source's share correctly.

The binder builds a `NumberFormat.getPercentInstance()` and sets `minimumIntegerDigits` to 1 and `maximumIntegerDigits` to 2. It then formats each `flowSource.visitorPercent` into `rowView.SourcePercent`. The comment next to that call already admits the flaw: capping the integer part at two digits means a share of 1.0 formats as "00%", because `NumberFormat` drops the high-order digits beyond the maximum. Any single-source case, or a source with every visitor, hits this.

The smallest fix is to raise `maximumIntegerDigits` to 3, which covers the full 0–100 range. I'm not removing the cap or writing custom string building, because the rest of the setup stays as it is. The same `numberFormat` is probably also used for the pie chart data built just below, so that output gets the fix too. The comment needs updating to say three digits are enough for 100%. A test should check that 1.0 formats as "100%", and that small values like 0.05 still show as "5%" with the minimum of one digit.